The model and repository layer is being brought onto one naming convention. Domain models carry a DM suffix, UI mapping is a toUIM() extension on the domain collection, and repository calls and callbacks are renamed to match. The competition videos coordinator still uses the old Season type, the CompetitionVideosMapper object, the old getVideosInRange argument names, and the onError callback. It has to move to the new names so it compiles against the reworked model, videos and seasons modules, with loading, mapping and main-thread delivery unchanged.

Right now the coordinator asks the seasons repository for the season. In onSuccess it passes the Season to fetchVideosFromRepository. That method calls videosRepository.getVideosInRange with the competition id and the season's startDate and endDate as the range, plus a VideosCallback wrapper. The wrapper maps the Set<VideoDM> with CompetitionVideosMapper.toListItems and then posts to mainHandler. On failure it posts onLoadError.

The other modules' names have changed, so this file has to follow. Season becomes SeasonDM. The mapper becomes a toUIM() extension on the video set, as the scorers and teams coordinators now use. The getVideosInRange parameters become matchId, from, to and callbacks. The error callback on VideosRepository.VideosCallbacks becomes onVideosNotAvailable.

I use named arguments, so every name must match exactly. The first parameter is now called matchId, and I still pass competitionId into it. That looks odd, and I should check the repository to see whether it really expects a competition id there. The range keeps season.startDate to season.endDate in the same order. Behaviour should not change: mapping still runs on the repository's callback thread before the post, and both outcomes still reach the contract callbacks on the main handler.

A test with mocked repositories should pin down four things. A loaded set reaches onVideosLoaded already mapped. onVideosNotAvailable leads to onLoadError. The season's start and end dates are passed as from and to. A seasons failure still lands in the existing error path.